Dual (agent plus partner) firmware updates misbehave in a few places. A delayed start of the dual update can still fire after the user has cancelled. Starting it again can leave the file streams from an earlier attempt open. If the update file cannot be opened, only an error message is set, so listeners never get a failure status and wait forever. Cancel must stop any pending start, and open failures must be reported as a failure result.

The runnable in FotaManager checks `actionEnum` before it calls `startDualFotaExt`. That value was probably captured when the runnable was posted, so cancelling later has no effect on it. I want the check to read the live `mActingDualAction` field instead, and cancel to reset that field to `TwsStage.UNKNOWN` next to the existing `mIsCancelFotaNow` handling. Then a pending start becomes a no-op after cancel. I still need to confirm that `mActingDualAction` is set to `StartFota` wherever that runnable is scheduled; otherwise the start would never happen at all. Removing the posted callback in cancel is an option too, but resetting the state also covers runnables I don't hold a handle to.

In `startDualFotaExt`, each call creates new `agentInputStream` and `partnerInputStream` objects over the old fields without closing them. I'll close both with `RelayFotaManager.closeQuietly` before reopening. Because it is quiet, a null or already-closed stream should do no harm, but I want to check how it handles null. If the partner open fails, the agent stream that was just opened leaks, so I close it too. Both failure paths currently only log, call `setErrorMessage` and return, so I'll add `reportStatus(FotaResult.EXCEPTION)` and update the doc comment to match. Tests should cover three things: a cancel before the runnable runs means no dual start; a missing file produces an EXCEPTION status; and repeated starts don't leak streams.